The mini-game state classes name the same things in different ways. The credits key-sequence game keeps its current phase in `mode` and its points in `bonusPoints`. The board game also uses `mode` for its phase. The board game, the dispenser and the map game all keep their points in a field called `timer`, next to fields that really are timers. This makes the tests and the canvas update code hard to read, and it is easy to misread a score as a countdown. I want each game's phase and score to be reachable under consistent, accurate names, with no change in behaviour.

Today CreditsState stores its phase in `mode`. The tests walk it through 1 for the intro, then 2, 3, 4 for the right or wrong feedback, and 5 at the end of the round. It stores its points in `bonusPoints`, where a correct entry gives 5, reaching `need` keys gives 5 and a bonus of 15, and the debug '*' key gives 200. GameState also uses `mode`, and the canvas update loop branches on it with values such as 0, 7, 0xC, 5, 0xB and 0x10. The points live in `timer` in GameState, Dispenser and MapState. The dispenser already calls its phase `phase`, so it is the odd one out only on the score. Nothing is broken. The names have just drifted apart, and `timer` is actively misleading because these classes also carry real timers such as `okTimer`, `wrongTimer`, `pathTimer`, `holdTimer` and `dropTimer`.

I'll rename the phase field to `phase` wherever it is still `mode`, following the dispenser. I'll rename every points field to `score`. I could add accessor methods or keep the old fields as aliases, but two names for one value would drift again, and the tests already read fields directly. A plain rename keeps one source of truth. MapState tracks its step in `state`. That field is not part of the score rename, so I leave it alone here.

The rename has to reach every reader. That includes the long dispatch block in GameCanvas that tests `s.mode` against each phase number, and probably other places that set or read these fields, which I still need to check across the project. I have to be careful not to confuse the renamed field with the canvas's own integer "score", which the tests fetch through `TestHost.getInt(canvas, "score")`. That one is a separate value and keeps its name. I also must not touch the genuine timer fields.

The tests should pin down that behaviour is unchanged under the new names. The `until` helper in CreditsStateTest keeps its 5000 ms bound, now polling `phase`. The assertions keep the same expected values: phase 4 with `flag` set after a right entry, score 5, then 25 once `need` keys are entered, 200 after '*', and phase 5 when energy runs out. Matching updates go into GameStateTest, DispenserTest and MapStateTest.